When a fan hides a message in a chat room, it still comes back as an ordinary text, mention or other message when stored message data is turned into chat messages. Lists and room search therefore keep showing it next to everything else. A hidden message should keep its place in the room, as a deleted one does, but never appear, including among the messages a search brings around a match. Hiding is meant to take a message out of view.

Today `UnifiedMessageData.toChatMessage()` has two branches. Fan senders become `DeletedMessage2`, `TextMessage3` or `UndefinedMessage2`. Other senders become `DeletedMessage`, a mention, or one of the other types. Only `deletedAt` stops the normal mapping, and the `hidden` flag on the data is never read. So a hidden row turns into a full message with its content. I'll add a branch in each `when`, right after the `deletedAt` check. For fans it produces `HiddenMessage2` with the same fields as `DeletedMessage2`; for others it produces `HiddenMessage` with id, room, time and `hasReply`. A message that is both deleted and hidden therefore stays a deleted one. I test `hidden == true` because the flag is probably nullable, and null must mean not hidden. I'll also update the KDoc to say a hidden message keeps only its place.

Skipping the row outright by returning null would be simpler. But the null return already means the id, room or time is missing. Keeping the row as a placeholder also lets the list sort it and replace it with the latest stored copy before anything is filtered. The search use case then drops hidden items at the end through an `isHidden` check. A test should fetch three messages in a room, hide the middle one, search for the first, and expect the near messages to be only the first and third.